The annotation-jobs reader test carries its own private helper for tapping a view. It builds a touch at the view's centre and hands it to the window. The shared Screen test support already does the same thing inline when it taps a word. The two copies can drift apart. Other tests that need to tap an arbitrary view, such as a list row, have nothing shared to call. I want one tapping routine that all tests use, so taps behave the same everywhere.

ReaderAnnotationJobsTest has a private static tap(View) to open a bookmark row. It takes the view's location in its window and computes the centre. It then sends an ACTION_DOWN and an ACTION_UP 50 ms later to view.getRootView(). Screen's word-tapping method does nearly the same inline, sending the events to the window it was given rather than the view's root. Afterwards Screen idles the main looper for 200 ms, and the private helper does not. I will move the helper into Screen as a public static tap(View), based on the root view, and have the word-tapping method call it once its on-screen assertions pass. That method's visibility check used the precomputed y. I will write the centre expression inline there, so the assertion keeps the same bound.

In the test, the bookmark-row tap becomes Screen.tap. The private helper goes away, along with the SystemClock and MotionEvent imports it alone needed. The bookmark tap now also idles the looper for 200 ms. That should be harmless, since waitUntil polls for the fragment change anyway. Dispatching to the root view instead of the passed window is probably equivalent for the word taps, but the word-tapping tests deserve a rerun to confirm. The existing bookmark-open test, which waits for "Behind the old stone wall", already covers the moved routine.